In ThreadSession, the ThreadLocal that holds the current thread's HttpSession is named as though it held a request. That misleads anyone reading or maintaining the session-access code. The field's name should say it holds a session, and behaviour should stay exactly the same.

ThreadSession keeps one HttpSession per thread in a private static ThreadLocal called threadRequest. The javadoc says only SessionAccessFilter sets and clears it. setSession stores the session in it and getSession returns it. The name is a leftover that suggests an HttpServletRequest, which does not fit the type or the comment. I'll rename the field to threadSession and update its two uses in setSession and getSession.

The field is private, so the rename cannot break callers outside this class. The public getSession and package-level setSession signatures stay as they are, so no API changes. No other files change alongside this one.

A test should only confirm the existing behaviour: after setSession on a thread, getSession returns that same session on that thread.